Method tracing calls throughout the app go through `com.renvozo.library.appcia.h.a.e`/`a`, whose single-letter names say nothing about what they do. Instrumented code, including `RedoAction`, should instead call the ANR tracing entry point under a readable name, so that the enter/exit markers are clear to anyone reading or maintaining them.

`RedoAction.invoke` brackets its call to `invoke$instrumentation` with `h.a.e(35852)` and `h.a.a(35852)`, and the inner method does the same with id 35853 around its redo logic. That logic calls `history.redo()`; if it returns a bitmap, it is set on `maskBitmap` and the view is told to `postInvalidate`. A null result leaves everything alone. The tracer's purpose can't be read from `h.a.e` and `h.a.a`. I'm swapping these for `com.renvozo.library.appcia.anr.AnrTracer.enter` and `exit`. The numeric ids stay exactly as they are, and so does the redo body.

The same swap has to happen in every instrumented file, Kotlin and Java alike, and in static initializers too. The `AnrTracer` class with `enter(Int)` and `exit(Int)` also has to exist; I still need to check that it does. I'm not making this change exception-safe. A throw inside `invoke$instrumentation` still skips `exit`, the same as before. A test should pin down matched enter/exit ids for 35852 and 35853, and show that a null redo leaves the mask untouched.